When someone reports a question from the question detail screen, the moderation page opens and the report goes through, but afterwards the user is dropped back onto the same question they just flagged. The screen that opened the report gets no word of which post was reported or what kind of post it was, so it cannot react. What is wanted is this: after a report from the detail screen succeeds, that screen closes, and it tells whoever opened it that the question was flagged and which question it was. That way the flagged content stops being shown.

Today the moderation activity finishes with setResult(Activity.RESULT_OK) and no data intent once the web page signals success in its URL fragment. The existing test checks that result code and that the backend counts one flag. It opens the report from the main feed, captures the started-for-result intent, builds the moderation activity from it, has the web view send the form, idles the looper for the two seconds the page stays up, and asserts that the page is finishing. Nothing covers what the detail question screen does with the result, and the result carries nothing for it to act on.

The moderation activity already receives the post id and postType as extras. Its stop callback can return them: a result intent carrying postType, plus the id under questionId or answerId depending on whether postType equals ObjectType.QUESTION. For that, postType has to be read before the closable is set rather than after. The detail screen then has to finish with its own result. The test expects showMoreActionType "FLAG" and questionId, which is probably the key pair the caller already reads for other menu actions. That handling still needs a look, to confirm it takes request code 105 and a RESULT_OK.

In the test I am pulling the shared part of the feed test into a helper, sendReport. It takes the activity that started the report, drives the moderation page to completion and returns it, so the feed test keeps its own RESULT_OK and flag-count assertions. The new test builds DetailQuestionActivity with a questionId extra and reports through the more-menu inside the fragment container. It peeks the started intent before the helper consumes it, because receiveResult needs the original intent. It then feeds the page's result code and result intent back through receiveResult.

The new test should pin down four things: the detail activity is finishing, its result intent carries showMoreActionType FLAG, it carries the same questionId, and the backend shows exactly one flag. Robolectric does not deliver the result on its own, so that hand-off stays explicit in the test.